The folder video list adapter no longer fits the shared list and utility APIs. The base selectable adapter now takes the holder type first and uses typed create and bind callbacks. The string resources helper has moved, and the format and async URI helpers are reached differently. The adapter also falls short at runtime. It looks up its bottom menu and navigation bar as if the views must exist. Its selection callback does nothing, so the toolbar and bottom bar never follow selection. Its duration callback can crash on a row that is no longer on screen. The adapter should build against the current APIs, tolerate missing views, and keep the bars in step with selection.

Right now FolderVideoAdapter extends SelectableAdapter<KTMediaFile, VideoHolder> and overrides createViewHolder and bindViewHolder, which take and return a plain RecyclerView.ViewHolder. It imports StringResources from app.core and calls FormatUtils.instance and AsyncUriLoader.instance. The shared adapter now takes the holder type first and expects onCreateViewHolder and onBindViewHolder typed on VideoHolder. FolderAdapter and VideoHolder are moving the same way. StringResources now lives in app.core.util, FormatUtils is reached through INSTANCE, and formatDuration takes a Long. So the adapter has to follow: I swap the generic order, type the overrides on VideoHolder, and convert lastPosition with toLong() before formatting. The holder cast and getItem() cast stay as they are. The cast is now redundant but harmless.

The view fields are the next problem. lyFolderBottom, the three folder menu TextViews and nbNavigationBar are non-null lazies over findViewById with ViewIds. If a layout lacks one of these views, the first access fails instead of degrading. VideoHolder already treats the same lookups as nullable, one-shot lazies. I mirror that here with nullable types. I also make them public, since the selection updater has to reach them from outside. Each lookup becomes a small initializer object: FolderBottomLayoutFinder, NavigationBarFinder, and FolderMenuTextProvider with an index that picks the menu entry. I keep the existing pairing of delete, detail and modify with 0, 1 and 2. That way each field resolves the same view it did before, and I don't reorder anything I can't verify.

Selection is the third problem. getSelectionListener returns a stored no-op lambda, so selecting rows never touches the navigation bar or the bottom menu. The base class now exposes selectionListener as a nullable property. I could override it with null, but then nothing would react to selection at all. I give it a ToolbarStateUpdater bound to this adapter instead. It takes over the job its doc comment describes, keeping the bars tied to selection. It also drops the private selectionCallback field.

The duration load currently hides tvVideoPosition, tags it with the file URI, and passes a lambda to AsyncUriLoader. That lambda dereferences videoHolder.recycler!!, force-casts findViewHolderForAdapterPosition to VideoHolder, compares tags, stores videoLength into lastPosition, and shows the text. If the row has scrolled off, that lookup probably returns null and the cast throws. I also want the tag computed once and passed along, not rebuilt from mediaFile.file. So I call the static AsyncUriLoader.loadAsync(tag, ...) with a VideoProgressUpdater that holds the holder, the tag and the media file. FolderAdapter gets a matching VideoPositionUpdater. The updater still needs a look to confirm that it keeps the stale-tag check and the lastPosition caching, and that it skips a missing holder quietly.

Beyond this file, the finder and updater types have to exist with these constructor shapes, and FolderMenuTextProvider is imported from the unnamed package. Subclasses of FolderVideoAdapter that used getSelectionListener or relied on non-null bar fields will need updating, and null handling added where they touch those views. Callers of FormatUtils and AsyncUriLoader elsewhere probably move the same way.

A test should pin down several things. Binding a file with lastPosition above zero shows the duration, formatted from the Long value. Binding one at zero hides the view and sets its tag to the file URI. A load that completes after the row is rebound to another file leaves the new row untouched. A completed load caches the length so the next bind skips loading. The default selectionListener is non-null and updates the bars when selection changes. An item layout missing the bottom menu or navigation bar yields null fields instead of an exception.